The template editor's Java text step, which adds and edits text effects, cannot talk to TemplateEditorManager. It looks for members under its own names: the preview size, the effects state with read and compareAndSet, a text effect factory, and a replace call. None of these exist on the manager today. The manager should expose them so text editing works, sharing the existing state and size rather than keeping copies.

Today TemplateEditorManager holds previewSize as a plain Kotlin property that starts at 0x0. It keeps the effects in stateFlow, which every writer updates through a compareAndSet retry loop. It already exposes palManager once under a Java field name, textRepository, for EditorEventHandler. The Java text step reads other names: textBundle for the size, effectsState as a wrapper that offers getValue() and h(expect, update), effectFactory for the repository, and replaceEffect. I back previewSize with a @JvmField textBundle and make previewSize a getter and setter over it. That way both names stay one value, and a size set through either one is the size the text step lays out with. effectsState wraps stateFlow itself, en.z0_2(stateFlow), and not a snapshot, so the text step's compareAndSet joins the same retry protocol as every other writer. How h behaves inside en.z0_2 still needs a look. effectFactory is palManager again, like textRepository. replaceEffect only delegates to replaceTextEffect.

TextEffect needs an id field, and TemplateEditorEffectsState needs textEffects, effects, a static copy with a mask, and index helpers. Tests should check three things. Setting previewSize shows up in textBundle, and setting textBundle shows up in previewSize. A compareAndSet through effectsState changes stateFlow.value. replaceEffect swaps in the new text effect the same way replaceTextEffect does.